On the receipt (inward voucher) list, deleting a receipt can report "Deleted Successfully" even when the server never deletes it, for example when the server is unreachable. The user then believes the receipt is gone, but it remains in the books and appears again on the next load. A failed delete should instead show a clear message, "Unable to delete, please try again", and must never show the success toast. The same applies to activating. This matters because people act on what the toast tells them.

The list's background task posts the delete or activate request and reads the response body into jsonResult9. Its onPostExecute dismisses the progress dialog and then picks the toast text only from str_action. It never looks at the result. So a refused connection, or a non-OK reply, still leads to "Deleted Successfully". The cause is that failure is not carried from doInBackground to onPostExecute.

I want a null result to mean failure. In doInBackground I will return jsonResult9 only when the status line is HttpStatus.SC_OK. Any other status, and probably the exception path, should then end at a null return, though I still need to check what the method returns after its catch blocks. In onPostExecute, a null result shows "Unable to delete, please try again" for a delete, or "Unable to activate, please try again" otherwise, and returns early. I could parse the JSON body for a success flag instead, but the server's reply format is not something I want to depend on here. The HTTP status plus null is the smallest signal that covers both an unreachable host and a server error. I will also return early when getActivity() is null, because the fragment may be detached by the time the task finishes, and getContext() would then fail.

The test seeds a cash account, a party, and one inward voucher, then opens home at "inward" and loads the list. It taps the row's first image and points splash.ip_address at 127.0.0.1:1, where nothing listens. It confirms the dialog through button2 and waits for the failure toast. It restores the address and then asserts that "Deleted Successfully" was never shown.